Book records in the local Realm store have no unique key, so the same book's `guid` can end up stored more than once. Matching a shelf book against its stored `BookInfo` also gives the wrong answer. Each book should have one record, and the comparison should match correctly.

Today `BookInfo.guid` is a plain field. Realm does not enforce uniqueness on it, and update-or-insert by key is not available, so repeated writes for one book can pile up duplicates. `Pagination`, `CategoryInfo` and `SyncTask` are keyed by `guid` the same way, so I'll mark `guid` with `@PrimaryKey` on all four. Adding a primary key changes the schema, so existing installs probably need a schema version bump and a migration. Any rows that already share a `guid` would break that migration. Code that creates these objects with a plain create call also needs a look, because once the key exists it fails on a clash.

Separately, `BookInfo.equals` reads `getGuid()` from a `ShelfBook`. `ShelfBook`'s own `equals` compares with `getGuid5()`, so I'll use `getGuid5()` here to match. In `ShelfBook`, the `CloudBook` branch goes from `getGuid4()` to `getGuid()`, which matches what `BookInfo` uses for `CloudBook`. A test should check that `BookInfo` and `ShelfBook` equality agrees in both directions for the same book. It should also check that writing a `BookInfo` twice with the same `guid` leaves one row.